The my-space notifications test (J10) only checks the follow notification: it is pushed, counted on the badge, listed, marked read and opened into the detail page. The other kinds the list handles are never exercised. A visit notification should open a chat with the visitor, and a daily topic notification should open the voice recorder with that topic filled in. Neither path is checked, so a regression in that routing would go unnoticed. The test should cover all three notification kinds together, with the right badge count, each row findable by its title, and each row opening the right screen.

Today `readNotifications` signs Mira in, has Ravi follow her through `asOtherUser`, and waits for the badge to read "1". It then opens `OneSpaceNotifyActivity` and picks a row with `findTitle(list)`, which returns the first child that has a `notify_item_title` view. It marks everything read, waits for the unread count in `NotifyContract` to reach zero, and clicks the row it grabbed earlier to reach `OneNotifyDetailActivity`. With a single notification, "the first row with a title view" is good enough. Once there are several kinds, it says nothing about which row it found.

I want three notifications in one run. The follow stays. A visit comes from Ravi calling `/space/getUserInfo1.dx` with `lookUserId` set to Mira; the stub server probably records that as a visit and pushes a notice. A topic notice needs a topic to exist first, so I seed `server.store.topics` with topic 7, "Weekend plans", and then push a topic notice to Mira. That push goes through a `Push.topicNotice(server, id)` helper in the stub server package. I still need to check whether it exists or has to be written, and that it picks up the seeded topic. With all three in place, the badge should read "3".

`findTitle` has to become title-aware. I'll give it the title to look for and match the row whose shown text equals it, using the `shownText` helper the test base probably already provides. I prefer this to indexing rows by position: the list's sort order is the screen's own business, and the test shouldn't depend on it. The wait for the list then requires all three titles to be present: "Ravi followed you", "Ravi visited you" and "Today's topic: Weekend plans". That way a slow push can't leave a row missing when I start clicking.

One edge case comes from the old flow. It held a `View` captured before "mark all read" and clicked it afterwards. Marking read probably rebinds the adapter, and a RecyclerView may recycle children, so a stale reference could point at a different row. I'll look each row up again by title right before clicking it. The "all read" wait stays as it is, and it now covers three rows rather than one.

Each click then pins a destination. The follow row must still open `OneNotifyDetailActivity` with the follow title. The visit row must open `OneChatNewActivity`, and its window must show "Ravi" somewhere, proving the chat is with the visitor and not an empty conversation. The topic row must open `SoundRecordActivity` with "#Weekend plans#" shown, which checks that the topic name reaches the recorder in its hashtag form. The test needs imports for those two activities and for `Push`. The Javadoc should also say the J10 job now covers a visit opening the visitor's chat and the store's topic opening the recorder.

The test should therefore fix four things: the combined badge count, the exact title text of each kind, mark-all-read clearing every unread row, and the screen each kind opens along with the identifying text on it. If the visit or topic titles the app produces differ from these strings, that is worth a look in the notification code rather than loosening the test.